The seasonal backdrop's draw code picks its particle colour through calls on unclear `t0.p_2` helpers, which hides what colours it actually uses. It should name its colours readably, matching the rest of the screens, while keeping exactly the same visual result.

Right now the backdrop lambda's `i` method reads the animation progress, then chooses a colour. For `ScreenTheme.WINTER` it is `t0.p_2.b(0.8F, t0.p_2.c)`; otherwise it is `t0.p_2.color(0xCCD2691E)`. Elsewhere in the project, `t0.p_2.b` is being replaced by `screen.Color.Companion.Black` and `t0.p_2.c` by `screen.Color.Companion.White`, and `t0.I_2` by `screen.SolidColor`. So the winter branch is really white at 0.8 alpha. I'll write it as `screen.Color.copy(0.8F, screen.Color.Companion.White)`. For the other branch I'll use `ColorKt.Color(0xCCD2691E)` from `androidx.compose.ui.graphics`, which needs a new import. This is a readability move to named APIs, not a bespoke wrapper.

The risky part is argument order. I'm assuming `copy` takes alpha first and then the colour, the same order as the old `b(0.8F, c)` call. I should check that. I also need to confirm that `ColorKt.Color` reads the 32-bit value as ARGB, like the old helper, so the 0xCC alpha is kept. The per-particle loop doesn't change. A test should draw both themes and check the exact colour longs: white at 0.8 alpha for winter and 0xCCD2691E for the other theme.